The helpers that let a test set up a saved game, resume it and enter a guess live only as private members of GameTest. A new test class needs to play timed games to completion so it can check the records screen, its share links, the help screen and the ad banners. It cannot reach those helpers today. The wanted outcome is that any Robolectric test based on the shared Screens base can seed and finish a timed game in one call, without copying the game-driving code.

Right now Screens holds shared utilities: data() for the "my_data" preferences, plus idle and, probably, the dialog helpers used by the tests. GameTest keeps its own private helpers. saved writes the edttext, colnum, colpop, rand and fl keys with a suffix, "" for the timed game or "_tr" for training, plus a time value. continued sets MainActivity.ldata and OnTimeMainActivity.ldata to true and builds the activity with setup(). guess types into editText1, clicks button1 and idles. Its winOver helper runs saved("", "123", 1, -5000), resumes, idles 3 s, guesses and confirms with the positive button.

The records test needs wins for both 3 and 5 digits with different elapsed times, so I'm moving saved, continued and guess into Screens as package-private statics. I'm also factoring the body of winOver into timedWin(secret, seconds) there. It returns the finished OnTimeMainActivity so GameTest can still inspect it. winOver keeps its stored-best setup and then delegates to timedWin("123", 3). I'm not copying the helpers into the new class, because the two copies would drift apart. Screens needs new imports: DialogInterface, EditText, Robolectric and ActivityController.

GameTest still has to work after losing its private copies. It already extends Screens, so the calls resolve unchanged, though it may be left with some imports it no longer uses. What the tests need to pin down is that the stored time and the idle seconds add up as the records expect: 8 s for the 3-digit win after idling 3 s, and 11 s for the 5-digit win after idling 6 s. Both finish in 2 attempts, with the 4-digit row left at its defaults.